Signing up, resetting a password and changing the phone number all depend on an SMS code. Today the server hands that code back to the app, and the app probably checks what the user typed against it locally. The wanted behaviour is different. The server texts the code to the phone and returns only a token for the phone. The later register, password or phone call then carries the code the user typed, and the server accepts or refuses it. This makes the server the only judge of the code.

Right now getCaptcha asks the server for a code and returns {captcha, token} read from the reply's data, {error code} on a refusal, and null when the server can't be reached. register, getPassword and updatePhone send captcha_token but no captcha, so the code itself never goes back to the server. Whatever comparison happens is probably done in the app against the code it received. I want the server to keep the code to itself.

getCaptcha keeps its three outcomes, but on success it returns {phone, token}. The phone is the one the caller passed in, and only the token is read from data. I keep a two-element array rather than inventing a new type, so callers that test the length or read index 1 for the token still work. Element 0 no longer carries a code, so anything that compared against it has to stop. register, getPassword and updatePhone each gain a captcha parameter and send it as "captcha" next to captcha_token. Their return shapes stay the same. updatePhone still gives the server's code, or 0 when there is no reply.

Callers must pass the typed code. The sign-up fragment needs to hand captchaStr into the tasks for password and phone and into the register path. Its error branch should also treat a null reply as code 0 and show the generic server-error toast, so the button can be pressed again. A test should check two things. First, a wrong code is now refused by the server, and the user stays on the login screen after committing. Second, a captcha call with the server down shows the internal-error toast and still lets the user ask for the code again.